Callers that fire off presenter or view-model coroutines reach the shared coroutine helpers through two spellings, launch and tryLaunchIn$default/tryLaunchIn, both on CoroutineExtensions. I want every call site, starting with the menu search query listener, to use the single canonical launch-in helper, so one entry point governs how these coroutines start.

In onQueryEntered handling, the listener stores the query on the presenter and then calls CoroutineExtensions.launch with the presenter's scope, the background dispatcher from DefaultDispatchersProvider, two nulls, the PlaceMenuSearchPresenter$onQueryEntered$1 block and a trailing mask of 6. Elsewhere the same kind of call goes through CoroutineExtensions.tryLaunchIn or tryLaunchIn$default, with identical argument shapes. So one operation is spread across several names. I'm consolidating on CoroutineHelpersKt.tryLaunchIn from ru.mimezo.coroutines and swapping only the import and the call. The arguments, including the 6 mask, the background dispatcher and the scope, stay exactly as they are. That means the defaulting of the two null slots should be unchanged. I still need to confirm that the helper really treats that mask the same way the old launch did.

I'm not adding a wrapper or keeping an alias on CoroutineExtensions, because that would leave the duplication in place. Every caller has to move together: the flow collector, the click action, the not-available view model, the booking observer and the out-of-stock handler. That last one also switches to the evgen BusinessType and Screen types. A test should check that entering a query still runs the onQueryEntered block on the background dispatcher with the new query string.